The login gate dialog handles Google sign-in on its own, unlike activities, which share a common sign-in base. The dialog's Google sign-in should be launched and its result delivered through the dialog's shared base, so the sign-in button works the same way as the activity flow.

Today LoginGateDialog declares its own googleSignInClient field. The comment says it is built in onViewCreated and signed out there and again after a successful login. LoginGateClickListener calls the dialog's signIn() when the sign-in button is clicked. I am moving the client field up into LoginGateDialogBase. The base will also launch the sign-in intent under its own request code, 1600, which is distinct from the code 100 the dialog passes to Truecaller. The base catches the result in onActivityResult, records any exception to Crashlytics, and hands the task to an abstract onGoogleSignInResult. The field has to leave the dialog. If the dialog kept its own copy, it would shadow the base field. The base's startGoogleSignIn would then see null and silently do nothing.

The dialog now has to implement onGoogleSignInResult. The click listener switches to startGoogleSignIn. I still need to check whether the dialog's old signIn and any onActivityResult override go away or call super, or the base dispatch never runs. The show(null, ...) call becomes ambiguous between DialogFragment's overloads, so I cast null to the androidx FragmentManager. That cast only picks the overload and does not change what is passed. Tests should check three things: startGoogleSignIn does nothing before the client exists, code 1600 reaches onGoogleSignInResult, and other codes do not.